Snow layers and the items placed on them do not follow the familiar rules. Using a snow item on the top of an existing snow layer should add one layer to that block, not put a new block above it, and should use up one item. A block placer such as reeds, used on a snow block, should take that block's place when it is only a single layer. On a deeper stack it should sit on the block above, leaving the snow alone. Both cases need regression coverage.

In CropHarvestAction, the use handler reads the stack size from ItemStack.getCounter(). It then looks up the state at the target position. When the placed block turns out to be the goal block, it calls ItemUsage.afterPlace and then onPlacedBy. The names getCounter and afterPlace do not make clear what the calls do, and that makes the single-layer replacement path hard to follow. I am renaming them to getUseCount and applyPlacementData. Every caller of those two methods in other files has to be renamed with them, and I still need to track those down.

I do not want to add special cases to each item. The layering rule belongs to the layered block and the shared placement path, so the snow item and any generic block placer stay consistent. The test uses cropBlock as the layered block, read through CropBlock3.AGE. A BlockPlaceSoundBehavior wrapping it acts as the snow item, and a CropHarvestAction around a fresh Block4 acts as the reeds placer.

The test needs to pin down several things. Snow used on the top face of the deeper block raises AGE to 2 and drops the stack from 2 to 1. The collision box of that layered block tops out at 65.125. A placer used on the thin, default block replaces it in place. The same placer used on the raised block leaves cropBlock where it is and puts reeds at the position above. The placer stack falls from 3 to 1 after the two placements. I vary the hit Y values a little across these uses, so the result depends on the layer depth and not on where the click lands.